When I edit a license that already has a front image, a newly picked photo is ignored and only the stored image counts. Saving a changed field such as issued place should also keep the stored image. A picked image should replace the stored one; otherwise the stored image should be kept.

Right now the upload tap branches on whether the loaded `document` has a `documentImgFront`. If it has none, the picked `frontImageUri` is uploaded and `uploadImage`'s success branch calls `uploadData`. If it has one, `uploadData` runs directly. So on an existing license a freshly picked image is never sent. In that direct path I also see nothing here that copies the stored keys into `docs`, so the update probably goes out without the stored image keys.

I'll branch on the picked URI instead. If nothing was picked, I copy `documentImgFront` and `documentImgBack` (back via `orEmpty()`) from `document` into `docs` and call `uploadData`. Otherwise I upload the picked file. That still runs `uploadData` exactly once per tap. The `document!!` relies on the earlier validation guaranteeing that either a picked or a stored image exists. I need to confirm that. `RiderDocumentUploadActivity` needs the same per-side logic with its two-call counter. Tests should check two things: a place-only change is sent with the stored front image and the same document id, and a picked image replaces the stored one.